The periodic automatic sync to the watch in the push service follows the wrong user setting. It is gated on the "always on" preference instead of the auto-sync preference. Users who turn auto-sync on or off should see background syncing start or stop accordingly.

In the push service's periodic check, an automatic sync runs only if several things hold. More than 60 seconds must have passed since BluetoothLeL38IService.lastSendCommandTime. More than AUTOSYN_INTERVAL seconds must have passed since lastSyncCheckTimeStamp. PublicData.isSynningSportData must be false. Last, the code reads a boolean from the "setting" preferences. That read uses the key "ALWAYS_ON_KEY", which is unrelated to syncing. So the auto-sync toggle has no effect here, and the always-on toggle controls syncing by accident.

The fix is to read "AUTO_SYNC_KEY" instead and keep the same type flag and cast. The timing conditions and the comment about refreshing the check time before the bound-id test stay as they are. I should probably confirm that the settings screen writes AUTO_SYNC_KEY as a boolean. If the key has never been written, the cast could fail, so the default behaviour needs a look. A test should set AUTO_SYNC_KEY false with ALWAYS_ON_KEY true and expect no sync, then flip both values and expect a sync once the intervals have elapsed.